The group tests only exercise creating a group by picking members. Nothing checks the plain create form that opens with no starting input: you type a name, tap create, and should get a group containing only yourself. That path needs a test so it doesn't silently break.

The existing test drives GroupCreateActivity through the member-picking flow and asserts the resulting group's name, head image and the three member ids. The simple form, where the activity is opened directly with nothing starting it, has no coverage. In that mode the user only fills the name field (R.id.et) and taps R.id.tv_create, and the expected result is a group of one.

I'll extend the same test rather than write a new one, reusing open() and newest() and the server state already set up. The test should enter a distinct name, "只有我", so newest() can't be confused with the earlier group. Creation is asynchronous, so I'll use AppDriver.waitFor until newest() carries that name and the activity is finishing, which pins that the screen closes on success. Then it should assert that members.size() is exactly 1. Checking the count rather than a specific id keeps the assertion independent of which account is logged in.